When a delayed responder's wait times out, the waiter is failed with a plain result object rather than the standard pointer-event timeout cancellation exception. Code awaiting the result cannot recognise or handle it as a Compose pointer timeout. The timeout failure should carry that standard exception, with the interval.

Today completeAfterDelay waits `interval - 8` and then 8 more milliseconds. After that it completes `responder.waiter`, if one exists, with a Failure wrapping a DelayResult built from the interval. That value is a bespoke type, so anything awaiting the waiter that expects Compose's timeout semantics, for example code that catches or checks the timeout cancellation type, probably never matches it. The fix is to wrap a PointerEventTimeoutCancellationException(interval) instead, and that needs the import from androidx.compose.ui.input.pointer. I keep the two-step delay and the null-safe call on the waiter exactly as they are.

DelayResult may still be used elsewhere. Consumers that pattern-match on it need a look and should probably switch to the exception type. A test should run completeAfterDelay with a given interval and assert two things: that the waiter fails with a PointerEventTimeoutCancellationException, and that it does not complete before the full interval has passed. It should also check that a null waiter is still tolerated.